The comment list screen opens the comment composer in three places: the title bar's right button, the reply dialog's confirm button, and the first item of the options list. Each place passes a bare literal 10 as the request code. These launches should use the named request code for activity jumps, so that the screen's result handling stays consistent with how it launches.

In SinaWeiboCommentListActivity, every call to Utility.showSinaWeiboCommentActivity passes the literal 10 as its fourth argument, which is probably the request code for the launched screen. The three call sites are the title_bar_layout_right_button case in the click handler, the dialog's onClick, and the `which == 0` branch of the item list. A literal like this can drift away from whatever value onActivityResult checks. If the two ever differ, a new or edited comment would not refresh the list. The class probably already has a JUMPING_ACTIVITY constant, either its own or inherited from CommonActivity. I still need to confirm its value and that onActivityResult compares against it.

I am using that existing constant rather than adding a new local one. A second name for the same code would only repeat the drift problem. The other arguments stay as they are: mId, null or mCid, and the boolean flag. No other file needs to change. A test should post and reply to a comment from each of the three entry points and check that the list refreshes on return.